The default feed adapter still reads its configuration and text colors through the old accessor names. The rest of the app now reaches the app configuration through the container's config module under its new naming, so this adapter is out of step and probably no longer builds. Feed rows should take their colors from the header style's row-title and row-description values. Titles and author names should use the row-title color and summaries the row-description color, both when a row is first created and every time a recycled row is bound.

Right now the adapter colors rows in two places. When a new row holder is set up, it colors the summary with the header style's text color and the title with its title color. Then the bind method takes a local AppConfig and applies the same colors again to the title, the summary and, when an author name is present, the author name. Both places call getConfig().getAppConfig(), and both ask the header style for getTitleColor and getTextColor. Other classes in this round, such as MainActivity, HttpSessionSender and SocializeBar, already reach the configuration through getConfig().getConfig(). So this adapter is one of the callers still left on the old names.

I want to keep the structure as it is and only repoint the accessors. The title and author name go to getRowTitle and the summary goes to getRowDesc, so the pairing of views to colors does not change. Both the creation path and the bind path must change together. The comment in the code says the colors are set once per new row and then again on every bind. If only one path changed, a freshly created row and a recycled row could show different colors, or one path would still fail to compile. The pubDate color comes from R.color.lightgray and has nothing to do with the config, so it stays. The null checks on each holder view, and the VISIBLE/GONE toggling of the author name, also stay as they are.

Other files still using getAppConfig or the old color getters probably need the same treatment, and that is worth a search across the project. A test should bind an entry into a fresh row and into a recycled one. It should then check that the title and author name carry the row-title color, that the summary carries the row-description color, and that a row bound without an author name hides that view.